Advancing or restoring the tutorial step does not update the state the rest of the app reads as the current step, such as the buy-step checks for steps 1 and 3. Advancing should move that step forward, restoring should load the saved step, and the saved value should stay in step with it.

Right now this suspend block reads and sets `getCounterState()` and goes through `KvStore.getInstance()`. Elsewhere, the step is read from `getStageState().g()`. `ServiceFactory` probably seeds it from `KvStore.getMmkv().getInt(0, "l9i6o3y1u8g5")`. So this code most likely moves a different state from the one the buy-step checks and `CheckAutoLevelJob` look at. The fix is to point it at `getStageState()` and `KvStore.getMmkv()`, keeping the same key. Adding a sync between the two states would only keep the split alive.

The logic stays as it is. When incrementing, the step becomes the current step plus one. Otherwise it is loaded from the store and falls back to 0 when nothing is saved. The value is then read back from the state and written under the same key. A test should check two things. First, incrementing from step 1 makes the stage state 2 and stores 2. Second, a restore with an empty store sets the step to 0 and writes 0.